The Koin module check test does not cover the debug events module. So a missing or wrong binding there, such as the view model or its view-state holder, goes unnoticed until the screen fails at runtime. The test should verify that module's dependency graph along with the rest of the app modules.

ModulesCheckTest builds a Koin application from a fixed list of modules and calls checkModules on it. That list runs from CommonModule.module through RingerModule.koinModule to SettingsModule.GuardianModuleInit, and it leaves out DebugEventsModule from app.debug.di. That module wires DebugEventsListViewModel and its DebugEventsViewState holder, and its imports and collector are being reworked along with this. Because the module is not checked, a broken definition there only shows up when the debug events screen is opened. The fix is to import app.debug.di.DebugEventsModule and add DebugEventsModule.module to the list, so it is resolved alongside everything else.

Adding it to the existing check is better than a separate test. Its definitions may depend on bindings from the other modules, so it has to be validated in the combined graph. If the view model factory needs parameters through ParametersHolder, checkModules may need them supplied. I still have to look at that. The test should fail if any DebugEventsModule definition cannot be resolved.